Several Robolectric test classes for the app (account, video and settings jobs) each carry their own private copies of the same small helpers. These helpers let looper time pass, read the message of the app's current dialog, and read the text of the latest toast. The copies drift and clutter every test class with imports like Looper, Duration, Dialog and ShadowToast. I want these checks available from the shared screen-testing utility, so every test reads dialogs, toasts and looper time the same way. New tests should not need their own copies.

The shared Screen utility already holds cross-test helpers like until, next, pass and a texts method that flattens a view tree into lines. Tests such as AccountJobsTest, VideoJobsTest and SettingJobsTest still call unqualified idle, dialogText and toast. Those are probably defined privately in each class, which is why those files import Looper, Duration, Dialog or Toast. The fix is to move these into Screen as public static methods and point the callers at Screen.idle, Screen.dialogText and Screen.toast. The now-unused imports drop out of each test. I also need to check that the private copies are gone, or that they no longer clash with the new ones.

idle advances the main looper with idleFor over a Duration of the given milliseconds, so no real time passes. dialogText takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it reads the TextView with id R.id.dialogMsg, which means Screen has to import the app's R class. toast prefers ShadowToast.getTextOfLatestToast() when that text is non-empty. If it is empty, it falls back to the trimmed texts of the toast's custom view, because the app sometimes shows toasts in its own layout. It returns null only when there is no toast at all. I'm also adding withText, which finds the first visible TextView with exact matching text. It skips subtrees that are not VISIBLE, so callers can use it to find on-screen labels.

The moved tests should keep passing unchanged in what they assert. They are the real check that dialog messages, plain toasts and custom-layout toasts all read correctly through the shared helpers.